The stream-copy loop in UrlConnectionNetwork.readAll is hand-written, and nearly the same loop appears in the download code. Each copy has its own buffer size. The byte copy should come from a single place so that every caller behaves the same and fixes are made only once.

Today readAll creates a ByteArrayOutputStream and fills it with a fixed 4096-byte buffer in a read loop that runs until read returns -1. It returns toByteArray and closes the input stream in a finally block. DownloadUtils has the same loop with an 8192-byte buffer. DownloadTask and DownloadUtils both spell out try/close/ignore blocks for their streams. The project already has BaseFileUtils in the support libs, with copy and closeQuietly, so I plan to delegate the loop to BaseFileUtils.copy rather than keep a private helper in each class.

The surrounding behaviour stays the same. The output stream is still in memory, toByteArray still produces the result, and the finally block still closes `in`. I still need to check that BaseFileUtils.copy neither closes nor flushes the streams in an unexpected way, and that it lets IOException propagate instead of swallowing it. A test should feed readAll an empty stream and a stream bigger than any buffer size, and check that the returned bytes match and the input is closed.